The typing-request flow screen still calls its web services over plain HTTP. It is used to list requests in progress, confirm receipt, approve, cancel, and fetch a finished file's name and download it. The app is being moved so that every backend call goes over HTTPS, and this screen is one of the places still left on the old scheme. Every request this screen sends should use an https address, and the URLs in its error log messages should match what is actually requested. Tests should be able to confirm the scheme for each endpoint.

TypeRequestFlowFragment builds each of its network calls as a CustomJsonArrayRequest with a hard-coded "http://" URL under HelpDesk.WebServices. The endpoints are TypeListFlow.php when the list first loads, TypeReceiveRequest.php, TypeTaidRequest.php and TypeLaghvRequest.php from the per-row buttons, and TypeDownloadNameFileRequest.php followed by a nested TypeDownloadAnjamRequest.php for the finished-file download. Several onErrorResponse handlers also call VolleyLog.d with an "ErrorUrl: http://..." string that repeats the request URL by hand.

The need is simple. The project is moving all service traffic to HTTPS, and the neighbouring fragments for typist selection, print submission, print archive and print flow are getting the same treatment. This screen has to follow or it will be the odd one out. On newer Android versions plain-HTTP traffic is probably also blocked by default unless the app opts in, so leaving these calls alone could make the screen fail outright.

The code suggests two other ways to do this. One is to pull a shared base URL into a constant. The other is to have CustomJsonArrayRequest rewrite the scheme itself. I'm not doing either here. The host part is not the same in every fragment of the project, so a single shared prefix needs a decision about hosts that doesn't belong in a scheme change. Rewriting inside the request class would hide the real address: the literals in the code, and the ErrorUrl log lines in particular, would keep saying http while the app did something else. So I'll change the scheme in each literal, keep the host and path exactly as they are, and leave the request method, params and listeners untouched.

The easy thing to miss is the log strings. Each ErrorUrl message is a separate copy of the URL, so I have to update them alongside the request literals, or the logs will point at an address that was never requested. The TypeDownloadAnjamRequest call sits inside the response listener of the file-name request, deep in the nesting. I need to make sure it gets changed too, and check whether its error handler or the file-name request's handler logs a URL that also needs the new scheme. After editing, I'll search the file for any leftover "http://" so nothing is half-migrated.

Nothing else about behaviour should move. The isAdded() guards, the Toast text, the progress dialog handling and the parameters are the same before and after. Other files in the project carry the same pattern and are being changed in step. Whether the server side actually answers on https is outside this file, but the test harness will have to route https requests to its fake server.

For tests, TypeTest already drives each flow: listing, receiving, cancelling, approving and downloading. After each one, it should assert that the endpoint that flow triggers was requested with an https scheme. That means TypeListFlow.php after opening the flow, TypeReceiveRequest.php after confirming receipt, TypeLaghvRequest.php after a cancel, and TypeTaidRequest.php after approval. For the download it means both TypeDownloadNameFileRequest.php and TypeDownloadAnjamRequest.php. Checking per endpoint, rather than once per screen, catches a single literal that was missed, which is exactly the failure this kind of repetitive edit invites.